The farm screen class carries the meaningless name GardenScreen4, and the guard screen is GardenScreen2. That makes every reference hard to read and easy to confuse with the other numbered garden screens. The classes should have descriptive names, and all the actions that reference them should keep working exactly as before.

UprootPlantAction holds a reference to its owning screen, typed as GardenScreen4. When sending the uproot packet, it reads the static worldType through that class and reads selection[0] from the owner. The same type and static field are used throughout the package: the harvest, plant list, sell-all, water-all, inventory and menu actions, MessageListScreen and InventoryScreen. The numbered name says nothing about the screen's role. In BackAction3, "GardenScreen2" sits next to it, is really the guard screen, and needs the same treatment.

I am renaming the class rather than adding a wrapper or alias. Java has no type aliases, and a subclass or delegating class would leave two names for one singleton. A plain rename changes nothing at runtime. Here it means the owner field type, the constructor parameter and the static worldType reference. Every other holder of the old names has to change in the same pass, including getInstance, setBusy, onBuyItem and the menu factories, or the build breaks. Compilation is the real test, and uprooting should still send the same flag, plot index and -1.